The sign-in flow in RegisterFragment relies on helper classes with numbered, meaningless names such as LoadingCallback2 and PermissionRequestListener2. Nobody can tell what they belong to or how they differ from similarly named helpers. They need descriptive names that tie them to sign-in, and their behaviour must stay exactly the same.

RegisterFragment posts a LoadingCallback2 on the dialog when the network is unavailable. A comment says that callback posts a 2000 ms delay, after which DelayedTaskRunnable shows a dialog anchored on the fragment's progressView and attaches a ResultRefreshCallback. That callback walks owner.owner.owner back to RegisterFragment and calls refreshAfterDialog(). The "2" suffix says nothing about purpose and probably only separates it from another LoadingCallback, so I am renaming it to SignInLoadingCallback. I will rename PermissionRequestListener2 to SignInPermissionRequestListener the same way.

This is a pure rename. In DelayedTaskRunnable only the field type, the constructor parameter type and the comment change, and the owner chain stays as it is. I will not restructure the chain, because that would be a behavioural change mixed into a naming one. The comment in ResultRefreshCallback also needs the new name. I still need to search for any other references to the old names. A test should confirm that the offline path still ends in refreshAfterDialog().